The same text-reading helper is copied into several test classes. The cart tests keep a private helper that adds an item from its detail screen. Meanwhile the payment tests fill the cart by calling the model directly, skipping the UI a user actually goes through. The helpers should be shared from the base test case, so every suite fills the cart the same way a user does.

Today CartTest, GasCardTest, ProfileTest and ShopTest each declare an identical private text(Activity, int) that casts a view to TextView and returns its text. CartTest alone has addToCart(cid, count). That helper opens ShoppingDetailActivity with the cid extra and taps gooddetail_image2 count−1 times. It then taps gooddetail_carttext, waits for the "加入购物车成功" toast, and resets ShadowToast. PaymentTest.cartWith instead calls ShoppingDtailModelImpl.addCart with an AtomicReference callback and polls it. That bypasses the detail screen entirely.

I'll move both helpers into AppTestCase as protected static, with TextView and ShoppingDetailActivity imports there. I'll delete the copies and their now-unused imports in the subclasses. cartWith then becomes loggedIn() followed by addToCart(cid, total). I'm reusing the UI path rather than lifting the model call, because it exercises what a user does.

One edge case is the ShadowToast reset after the toast. It keeps a later awaitToast from matching a stale message. Another is count of 1, which taps plus zero times. The payment tests should still pass with the cart filled through the screen, and the totals need checking against the quantity tapped.